The filtered sensor list does not keep up with property changes on its items. Sensors that are already in the source list when the filtered view is created are never watched, so changing a property on one of them does not move it into or out of the filter. When items are removed, or the whole source list changes, the wrong sensors stop being watched and the removed ones may stay watched. The view should follow property changes of every sensor currently in the source list, and only those, for the life of the list.

Right now the constructor builds filteredList from the source list and registers the update sink, but it never attaches propertyCallback to the initial sensors. Only onItemRangeInserted attaches the callback, so sensors present from the start are invisible to property-driven refiltering. The detach paths are also off. onChanged walks owner.sourceList, which by the time the notification arrives is probably already the new contents, and it detaches those new items without re-attaching anything. onItemRangeRemoved loops from start while idx < count rather than start + count. Worse, the removed sensors are probably no longer in the list at that point, so indexing it reaches the wrong items. The root problem is that after a removal or reset the list can no longer tell me what I had subscribed to.

So I will keep my own record of subscribed sensors in a list owned by the implementation, attachedItems. The constructor attaches to every initial sensor and records it. onItemRangeInserted records what it attaches. onChanged detaches everything recorded, clears the record, then attaches and records the current source contents. onItemRangeRemoved cannot rely on indices, so it walks the record and detaches any sensor that owner.sourceList no longer contains. That uses contains inside a loop, a quadratic cost that is probably fine for sensor-list sizes. It is robust regardless of which range was reported, and it also covers the bad count bound. Moves need no subscription change.

A test should check four things. A sensor in the source list at construction moves in and out of the filtered view when its property changes. A removed sensor no longer affects the view when its property changes. A neighbouring sensor that stays in the list keeps being tracked after a removal. After a full reset, only the new sensors are tracked.